Loading ShowTillReceiptDocument's schema type fails, and so do many sibling XMLBeans document and type interfaces. The handle strings they pass to resolveHandle no longer match the current compiled type system. These interfaces need to resolve their SchemaType again so that parsing and creating instances works.

Today ShowTillReceiptDocument looks up its type through XmlBeans.typeSystemForClassLoader under the system name sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle with "showtillreceipt46badoctype". The type system under that name now assigns a different handle to this element's document type, so the lookup probably yields null or fails at class initialisation. The system name itself stays the same, and only the per-type handle suffix differs. Renaming the system or regenerating it under a new name would ripple much further than correcting the handles. So I keep the system name and change the handle to "showtillreceiptd1a1doctype".

The same mismatch hits every interface bound to this type system. UpdateDocument, EMailType, GetListDocument, TermDocument, DayType, LotType, ToolType, PostDocument and others all need their handles brought in line at the same time, or some classes will still fail. A test should load each interface's type field and assert that it is non-null and resolves to the expected document element name.